The login screen test only checks that the privacy tip becomes visible when the login button is tapped without agreeing to the terms. It never checks that the tip is hidden beforehand, that it shows the right wording, or that it goes away once the box is ticked. The test should cover all three, so regressions in the consent prompt are caught.

Today the test in LoginTest taps get_vc_login_tv before the terms are agreed, settles, and asserts only that privacy_tips_layout isShown(), then checks that no loginByMobile.do body was sent. That would still pass if the tip were visible from the start, said the wrong thing, or stayed up after read_privacy_iv is tapped. I'll hold the tip view in a local View (this needs the android.view.View import). I'll assert it is not shown before the first tap. After the tap I'll compare Jobs.texts(tip) against "[请先阅读并勾选同意协议]", which probably implies the tip is visible too.

After tapping read_privacy_iv I'll assert the tip is hidden again before the second login tap. That pins down that agreeing dismisses the prompt, not just that login then goes through. I'm using the whole joined text list rather than a contains check. That way any extra or changed text in the layout also fails the test.